The ticket row model in the flight results list uses bare property names such as id, badge, signature, icons, depart and arrive. These read ambiguously next to the other row models and the builder and view model code that now construct them, and they clash with common names in that surrounding code. The properties should be renamed so each one says what it holds: an item identifier, badge info, signature text, an icon list, seats text, and departure and arrival info. Diffing and change-payload behaviour must stay exactly as it is.

FlightTicketItem is a data class implementing Item. It has seven constructor properties, and arrive defaults to null. areItemsTheSame matches on id. areContentsTheSame looks only at depart.showPricePerPerson, depart.price, depart.pricePerPerson and badge, so on its own a change to the signature, the icons, the seats or the arrival counts as no change. getChangePayload puts PRICE_PER_PERSON_KEY into a Bundle when showPricePerPerson differs and BADGE_KEY when the badge differs. StraightFlightCheapestItem is being renamed in the same way (flightId, priceText, iconList and so on), and this item should follow that pattern: itemId, badgeInfo, signatureText, iconList, seatsText, departInfo and arriveInfo.

I am doing a plain rename and keeping every comparison as it is. The narrow content check and the payload keys stay exactly the same, and the comment about which four values count as content stays true. arriveInfo keeps its null default, so callers that leave it out still compile. I am not adding the extra fields to areContentsTheSame. That would change how the list refreshes, and it is outside this task.

Everything that refers to these properties by name has to change too. That covers the constructor call sites in the search items builder and the view model, and any named arguments. It also covers the view holder or binder that reads depart, arrive, badge, icons, signature or seatsAvailable, which I still need to find and update. copy() calls that use the old names will break as well. A test should build two items that differ only in signatureText or arriveInfo and check that areContentsTheSame is still true. It should check that a different badgeInfo produces a payload with BADGE_KEY, and that a different departInfo.showPricePerPerson produces a payload with PRICE_PER_PERSON_KEY.